When the user confirms the version-update prompt, the app only hands the update address to another app, such as a browser, so nothing is downloaded in the app. When the address points to an .apk, it should download in-app with visible progress and then install. The progress dialog should close once the download ends.

Today, when `onItemClick` gets a position other than -1, it dismisses `mAlertView` and fires a VIEW intent on `mVersionBean.url`. Yet the class already has a `MyTask` whose progress callback fills `mDownloadSize` with text like "1.0M/12.3M", plus a download alert view. So the in-app path exists but is never reached from the confirm button. I branch on `mVersionBean.url.endsWith(".apk")`. For an .apk, I show the downloading dialog, start a new `MyTask` on the url and return before the intent. Any other address still opens externally, since it may be a store or web page. I also set `mIsClickDownLoadButton` when the user confirms; how that flag is read elsewhere still needs a look.

`MyTask` has no `onPostExecute` yet, so the download dialog would stay open forever. I add one that dismisses `mDownloadAlertView` when it is not null, whether the install goes ahead, is rejected or fails. The task's own install and verification steps probably need checking too. A settings-screen test should cover both cases. An .apk address should bring up the download dialog, and that dialog should close once the task finishes. A non-.apk address should still produce the VIEW intent.